The meeting-minutes publish handler overrides the HTTP response callbacks under single-letter names (a, i, j) and broadcasts through LocalBroadcastManager.a(...).a(...). These names don't match the public async-http and AndroidX APIs, so the handler is hard to read and may not compile or be called against the real libraries. It should use the libraries' documented callback and broadcast methods while behaving exactly as it does today.

Today the handler extends TextHttpResponseHandler but overrides a(int, Header[], String, Throwable) for failure, i() for finish, j() for start, and a(int, Header[], String) for success. On success it sends the PUBLISHED_YEWEIHUI_HUIYIJILU intent with cid fixed at 1 via LocalBroadcastManager.a(activity).a(intent), then finishes the activity. From the signatures and bodies, the failure callback shows the network error toast. i() dismisses progress and re-enables the title's right text view. j() shows "正在发布". The real library exposes these as onFailure, onFinish, onStart and onSuccess, and LocalBroadcastManager as getInstance/sendBroadcast. Against the published libraries, these overrides probably either don't compile or never get called.

I'll rename each override to its public counterpart and the super calls with it. I'll keep every body and the ordering exactly as it is. Here super.onStart() still runs before showProgress, unlike the sibling handlers where progress is shown first; I'll keep that order rather than make them match. The broadcast moves to getInstance(...).sendBroadcast(intent), still before finish(). The other handlers in the project use the same naming and need the same treatment. A test should check three things: that onStart shows progress and onFinish dismisses it and re-enables the button, that onFailure toasts, and that a successful response broadcasts the action with cid 1 before the activity finishes.